The callback for the main screen's interstitial ad is written against an opaque base class with single-letter methods (c, b, a) instead of the Google Mobile Ads full-screen callback API. It should use the real SDK types and callback names, so the shown and dismissed events fire properly and the code is readable and matches the other ad callbacks.

Right now MainFullScreenCallback extends d.c.b.c.a.l. It overrides c() to clear loader.activity.interstitialAd, b(d.c.b.c.a.a) to log a failure to show, and a() to log and call loader.activity.finish(). It is unclear what those names stand for. They are not the SDK's FullScreenContentCallback, so the SDK probably never calls these overrides, and nobody reading the code can tell which event each method handles. I am moving InterstitialCallback, TextFullScreenCallback, ImageFullScreenCallback and TextBannerListener to the real AdListener and FullScreenContentCallback at the same time, so this class should follow the same pattern.

I will extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I will import AdError and FullScreenContentCallback, and keep each method body and the class comment as they are. Renaming the methods, rather than adding adapter methods that forward to the old letters, lets @Override check each mapping at compile time. Anything else that calls c(), b() or a() on this class, probably MainInterstitialLoader, still needs a look. A Robolectric test should check two things: after show, RasiphalaluMain's interstitialAd is null, and after dismissal the activity is finishing.